The view holders and fragments carry bare @BindView annotations that name no view ID. ButterKnife therefore cannot tell which layout view each field should be bound to. Each annotated field should name its matching layout ID so binding works and the screens populate.

Right now IntroduceViewHolder has four @BindView fields with no value: mActActivityIntroduceRb, mActActivityIntroduceIv, mActActivityIntroduceTitleTv and mActActivityIntroduceCommitTv. The class comment says IntroduceViewHolder_ViewBinding assigns them, and that generated binding has to know which view to look up for each field. Without an ID it has nothing to resolve. The same bare annotation shows up in BannerViewHolder, RuleViewHolder, BlessingWallViewHolder, HotAndNewAdapter's inner ViewHolder and the other holders, so I'll fix them all together.

The fix is to give each annotation its R.id value, following the naming pattern the field names already use. For example, mActActivityIntroduceRb maps to R.id.act_activity_introduce_rb. I'd rather do this than switch to manual findViewById calls, because the holders already rely on ButterKnife's generated _ViewBinding classes. I still need to check that every ID actually exists in its item layout. cl_item, iv_video_cover and tv_title are shared between two holders, which is fine as long as each holder inflates a layout that contains them. A test should bind each holder against its real layout and assert that every field is non-null.